The customer detail list shows stale invoice data. When rows scroll and views are reused, a deposit-item or coupon row can still show an earlier row's invoice number, tax amount and invoice section. Separately, a date string that cannot be parsed crashes the list instead of showing something readable. Each row should show only its own data, and a bad date should be shown as the raw text.

The adapter reuses view holders. In the deposit-item branch, onBind already clears invoiceIdText, but taxText is left alone and invoiceLayout keeps whatever visibility the previous binding gave it. In the coupon branch it clears createDateText but touches neither invoiceIdText, taxText nor invoiceLayout. So a holder that last showed an invoice row keeps that invoice's tax, and as a coupon row also its number, when rebound as one of these types. The fix is to reset every invoice-related field in each branch that does not use it: empty invoiceIdText and taxText, and set invoiceLayout to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout slot and lines up with invoice rows. I am assuming this matches how the other branches handle it, and that still needs a check. Any branch that does show invoices must set the layout back to VISIBLE itself, and I need to confirm it does.

In the date helper, a ParseException is printed but execution falls through. outputFormat.format is then called on a date that is probably still null, which throws. Returning the original dateString from the catch block avoids the crash and still shows something meaningful.

Tests should bind an invoice row and then a deposit or coupon row to the same holder, and assert that the tax and invoice id are empty and the layout is INVISIBLE. They should also check that an unparseable date comes back unchanged.